The gauge's boolean `hit` is misleading. It is true only for a centre-zone shot, and the off-centre branches set it false even though they still deal damage. Rename it so its meaning as "this was a headshot" is clear everywhere it is read, set or tested.

In this Runnable, a shot whose coordinate falls strictly between zoneBounds[0] and zoneBounds[1] applies 100 damage, sets gauge.hit to true and forces shotCount to 1. The two outer-zone branches apply 50 damage and set hit to false. So "hit" really means "centre/head shot", and a reader would wrongly assume a false value means a miss. I'll rename the field to headShot rather than invert or split it, because the semantics are already right and only the name misleads. The assignments stay as they are.

The field is package-level on ShotGauge. Its other users also have to move: the reset code in ShotGauge, the listener call in the other subclass (which passes the flag to onTargetDown, along with its comment), and GameJobsTest, which reads the field reflectively by string name. That string is easy to miss, so the test should still assert false after a body shot and true after a headShot call.